Preloading an interstitial today forces callers to pass both a result callback and a close callback, even when they only want the ad ready for later. Subclasses also cannot report results through the stored callback themselves. Preloading should not need callbacks.

The abstract `InterstitialAd` takes `resultCallback: (Boolean, Boolean) -> Unit` and `closeCallback: () -> Unit` in `load` as required, non-null parameters. A caller that just wants to warm up an ad has to pass empty lambdas. The stored `resultCallback` is private, while `closeCallback` is already protected, so a subclass cannot invoke the result callback when its load or show finishes. I'll make both `load` parameters nullable with a default of null, and make `resultCallback` protected to match `closeCallback`. I'll also expose a read-only `id` that returns `adId`, which some callers probably expect by that name.

Every subclass override of `load` has to change to the nullable types, and each one must call the callbacks with `?.invoke`. Overrides inherit the defaults, so call sites can just drop the arguments. A test should check that `load(activity)` with no callbacks completes without throwing, and that a supplied result callback still fires.